On the dashboard, long-pressing an email and confirming the delete dialog works, but if the device turns while that dialog is open, pressing Delete afterwards no longer deletes the chosen email. The rebuilt screen has forgotten which email was asked about. Confirming the dialog should delete the email the user picked, whether or not the screen was rebuilt in between, since users often rotate while a dialog is open.

Right now ConverseHistoryDeleteEmailDelegate remembers the picked email only in its mEmailId field. displayDeleteConformationDialog() builds an AlertDialogFragment from DialogArgumentsBuilder, sets the fragment as target with request code 57, and shows it; when the positive answer comes back, deleteEmail() passes mEmailId to the presenter. On rotation the activity is recreated. The dialog fragment is restored by the fragment manager together with its arguments, but the delegate is probably a fresh instance whose mEmailId was never set, so the presenter receives a missing id. The cause is that the id lives only in memory that does not survive the rebuild.

I could save mEmailId in the host fragment's instance state, but that means changing each host to save and restore it. It is simpler for the dialog to carry the id in its own arguments bundle, which is kept and restored with it. So I put the id into the arguments under a private key, and in deleteEmail() I look up the dialog by AlertDialogFragment.TAG in the parent fragment manager and read the id from its requireArguments(). This relies on the dialog still being findable by that tag when the positive callback runs, which is worth checking. The deleteEmail(String) overload stays as it is. For the test, AppHost needs a way to recreate the top activity and settle the looper. The test logs in, long-presses the "Please sign the contract" row, rotates while the dialog shows, presses the positive button, and waits for email 7007 to be marked deleted for alice on the server.